When a combo box popup uses the close-on-unfocus policy, it closes too eagerly. If focus moves between elements of the combo box, for example when the arrow button is clicked and focus is then requested on the input, the popup sees a brief moment with no focus and closes. The user never sees the popup they just opened. The popup should close only when focus really leaves the combo box and its popup, not while focus is moving within them.

Today `ConstrainedPopupWithFlipAnchor` attaches an `onFocusChanged` modifier to the outer Box. Every time the policy is `CloseOnUnfocus` and the callback reports `!hasFocus` after an earlier focused state, it sets `isVisible` to false at once. The trouble is that focus moves in steps. When focus passes from one node inside the box to another (the button is clicked, then `focusRequester.requestFocus()` runs on the input), the callback can report the box as unfocused for a moment in between. That moment is enough to close the popup, even though focus settles back inside one step later.

My plan is to have `onFocusChanged` only record `hasFocus` in a state. The closing decision moves into a `LaunchedEffect` keyed on that value, and it only exists when `popupFocusPolicy` is `CloseOnUnfocus`. The effect runs after composition, so a transient false that flips back to true before the effect launches is never acted on. A remembered flag keeps the earlier rule that the popup closes only after the box has actually been focused. I'm also no longer routing the close logic through `modifier.then(...)`.

Other places need changes too. The large combo box button should be made non-focusable so clicking it does not steal focus. The focus-target scope should probably count focus inside a popup opened from a node as focus on that node, so the owner does not see a false "unfocused" state. Tests should check two things: clicking the arrow leaves the popup open, and moving focus truly outside still closes it.